On the About screen the scroll limit comes out too short. Entries creep up into the wrapped lines of the entry above, and the last lines of the text cannot be scrolled into view. The bottom should match the text as it is actually laid out, so every line can be read.

In the about drawing loop, aboutBottom starts at aboutScrollY. It grows by ScreenInfo.lineHeight times one plus the number drawClippedText returns, which is probably the count of extra wrapped lines. The same running value is the y for the next entry and the lower limit that scrollAbout uses. My guess is that drawClippedText steps each wrapped line by lineHeight + 1, but I still need to confirm that in its body. If it does, every line costs one pixel more than I count. Wrapped entries then overlap the next entry, and the error builds up, so the limit ends too high.

I'll change the step in the accumulation to lineHeight + 1. I won't change drawClippedText's spacing, because that helper is shared by other screens and their layout would shift. Wrapped and unwrapped entries both pass through the same multiply, so both come out right. A test should open the About screen and check aboutBottom against the expected pixel total: 24 + 16 * 13 for 16 lines of 13 pixels.